Two test classes, ProfileJobsTest and OrdersJobsTest, each keep their own private copy of the "log out from the slide menu and confirm" step, and the copies have already drifted apart. Tests that switch users need one shared, reliable way to log out and land on the login screen.

ProfileJobsTest opens the drawer via MainActivity.drawerLayout with GravityCompat.START. OrdersJobsTest instead looks up R.id.navigation_drawer as a DrawerLayout and uses Gravity.START. Both then call scrollToPosition(0) on the slide menu RecyclerView, settle, tap exit_view_action and confirm "Log out" through a local tapInDialog. The logic belongs in AppDriver, next to signIn and tapIn, so that a logout followed by a sign-in reads the same in every test. The driver method returns the login screen, as tapIn already does.

I'll cast current() to MainActivity and use its drawerLayout. To reach the top of the menu I scroll the view back by a large negative offset and avoid the RecyclerView cast. That should also work if the list is a wrapped custom view, though I still need to confirm that scrollBy moves this menu. The dialog is confirmed by running tapIn on the latest ShadowDialog's decor view. The two callers switch to app.logOut(), and the GravityCompat and MainActivity imports that are no longer used come out of ProfileJobsTest. The switch-user tests, the wallet check and the barcode scan, are what prove it works.